When a bitmap is deleted through its delete handle in the dressup scene, the delete listener always receives null and never the node that was removed. Callers need to know which scene node was deleted, so the callback should receive the actual removed node.

In the touch handler, deleting through the handle first takes the bound `SceneNode` from `del.getBinded()` and detaches it with `sn.getParent().removeChild(sn)`. Then it sets `sn`, `selected` and `hasSelect` to null or false, and only after that calls `deleteSceneNode.deleteSceneNode(sn)`. So the listener always gets null, which even the existing comment admits. The fix is to run the callback while `sn` still points at the detached node, and to clear the local and the selection state afterwards.

I keep the clearing rather than dropping it, so selection still resets once the callback returns. The listener sees a node that is already detached, so `getParent()` on it probably returns null. That's fine for a "was deleted" notification. The null check on `deleteSceneNode` and the break when `isCanDelete()` is false both stay as they are. A test should register a listener, tap the delete handle, and check that it gets the same node that was bound to the handle, not null.